The SQLite database file name "UserInfo.db" is typed out by hand in every activity, fragment, adapter and service that opens a DBmanager. A typo in any one of them would quietly open a separate, empty database. The name should be defined once and shared by every caller.

Today FreeLectureDetailActivity builds its DBmanager with the literal "UserInfo.db" and opens a readable handle. The same literal is repeated in LectureDetailActivity, TimeLectureDetailActivity, DownLectureActivity, DicListActivity, DicDetailActivity, VocaWeekAdapter, DicFragment, MyClassFragment, SettingFragment and FirebaseIntentService. Renaming the file, or a single misspelling, would split the data without any error being raised. I will put a single shared constant in com.galrolia.common.Constants and have each caller use it. I choose that over a factory method on DBmanager because it leaves every constructor call and its readable or writable choice as they are.

The value must stay exactly "UserInfo.db", or existing installs lose their stored data. Each file that uses the constant needs the Constants import. SettingFragment may already import Constants, so I still need to check it. A grep for the literal afterwards should find nothing. A test should pin the constant's value to "UserInfo.db".